The Drive backup scheduler imports WorkManager types from an unclear `u0` package and calls methods with meaningless short names like `d`, `c` and `k`. It does not build against the real AndroidX WorkManager library. The scheduler should compile against the standard WorkManager API. The backup should still run only on an unmetered network, with battery not low, without needing to charge, and after a short initial delay.

Right now `scheduleBackup` builds its `Constraints` and `OneTimeWorkRequest` from `u0.*` types. It chains `.d(false)` and `.c(true)` on the constraints builder and `.k(9, TimeUnit.SECONDS)` on the request builder. I can't tell what those single letters mean from their names. Reading them against the class comment and the WorkManager builder signatures, I read `d(false)` as `setRequiresCharging(false)`, `c(true)` as `setRequiresBatteryNotLow(true)`, and `k(9, SECONDS)` as `setInitialDelay`. `setRequiredNetworkType`, `setInputData` and `setConstraints` already have their real names. So the plan is to import from `androidx.work` and use the descriptive methods, keeping the same arguments so the schedule does not change.

The mapping of the two boolean calls is the risky part. Swapping them would mean the job waits for charging or ignores low battery. A test should build the request and check `requiresCharging()` is false and `requiresBatteryNotLow()` is true. It should also check that the network type is UNMETERED and that the initial delay is 9 seconds. The `Data` import and the WorkManager dependency in the build file probably need a look too.